On the trail plan screen, a question whose options text ends with a trailing semicolon, such as "Yes;No;", fails to show its answer choices properly. The row should still show one radio button per real option, "Yes" and "No", in order, with no extra blank choice. Option strings with a stray trailing separator are easy to produce, so the list must render them rather than break. While in this adapter, the per-row globe image and status checkbox should belong to the row being built, not to a value shared by the whole adapter.

In getView the radio group for a question is built from the same text split two ways. The count comes from s1, which TextUtils.split produces, and the labels come from options, which String.split produces. The comment already notes that TextUtils.split gives an empty array for an empty string. The two splits also disagree on a trailing separator. String.split drops the trailing empty piece, so "Yes;No;" gives options of length two. TextUtils.split probably keeps it, so s1 has one more entry. The loop runs to s1.length and reads options[i], so the last pass reads past the end of options. Capping the loop at Math.min(s1.length, options.length) fixes this and keeps the labels from options. I choose this over switching to a single split because the rest of the loop, including the ss array sized from s1, stays as it is. The empty-string case is unchanged: s1 is empty, so no buttons are added. I will extend the comment to say why the bound is the smaller length.

The same method assigns the globe ImageView and cbCheck125 to adapter fields on every row. A field like that always holds whatever row was bound last, so any later code that reads it from a row, probably a listener created inside getView, can act on another row's view. I will make both of them final locals in getView and delete the fields. ima1 to ima4 stay fields for now. I still need to check every use of ima and cbCheck125 in the file so that each one refers to the new locals.

The test should give the first item the options "Yes;No;" and open the trail work list. It should then check that the row's radioQues10 has exactly two children and that the second one reads "No". That checks the button count and the label order.